The test driver's scripts can tap, type, pick and take screenshots, but they cannot play a card round. Any script that needs the result board has to script every turn by hand. I want a single script command, "round", that plays the player's turns until the result board appears.

The Driver reads script words and dispatches on the first one: "pick", "back", "shot" and others. It has touch and wait helpers but nothing that understands the card table. I plan to add a method that casts activity.screen to CardGameScreen and loops on its stage. Stage 6 is probably the result board. Stage 2 is probably the player's turn, and any other stage means waiting 150 ms. On the player's turn, if passButton.state is 14 (probably the state where Play is not offered), it taps the pass position at 780,450. Otherwise it taps Play at 500,450. The loop is capped at 3000 iterations so a stuck game cannot hang the script, and the method returns the table so Java callers can inspect it.

Polling stage in the driver is simpler than adding a callback to the screen. The risks are these numeric stage and state values and the hard-coded coordinates. Those coordinates still need checking against the current CardGameScreen layout. The lobby labels are moving from x 1000 to 1020 at the same time, so the screenshots will shift. A test should run "round" from a fresh game and assert that the stage ends at 6.